Property ids 7598 and 7605 are handled in many widget types, but each type uses its own accessor names for them, such as getWidget/getColor, getColorModel or getFirstWidgetRef. The same property should go by the same name everywhere so the dispatch code reads consistently and calls line up across widgets. ScrollbarWidget needs to follow that shared naming.

In ScrollbarWidget the generic get, set, add-listener and remove-listener switches send id 7598 to getWidget/setWidget/addWidgetListener/removeWidgetListener on the ScrollbarElement target, and id 7605 to getColor/setColor/addColorListener/removeColorListener. The Widget and ColorValue2 casts make the types clear. Other widgets in the same pass, like ArrowWidget, PreviewImageWidget and VuMeterAtomPeakHoldWidget, are moving these two ids to linkedWidget and colorValue2 names. Here I use the LinkedWidget and ColorValue2 forms for all four operations. I keep the plain setter, not a "Ref" variant, because this switch already calls the plain setter. Whether ScrollbarElement separates a reference setter from a direct one, as ArrowWidget does with setColorValue2Ref, still needs a look. The 8355 model cases stay as they are.

ScrollbarElement's accessors must be renamed at the same time. Otherwise this file will not compile, and every other caller of getWidget or getColor on that element needs updating too. This is only a rename, so behavior should not change. A test should set and get ids 7598 and 7605 through the generic paths and check that the values round-trip. It should also check that listeners added for those ids fire and stop firing once removed.